The class that wraps the doctors repository and is injected into the time-choose view model is named PresenterHolder2. That name says nothing about its role, even though the parameter is already called getDoctorDescriptionUseCase. Rename the type so it matches its purpose and reads clearly everywhere it is wired in.

Today the view model takes a getDoctorDescriptionUseCase parameter whose type is PresenterHolder2. That class is a plain holder around one AppointmentSlotsRepository2 in a read-only value property. The parameter name already states the intent, but the type name is unclear and hides it. Because the class has no behaviour, a pure rename fixes the mismatch with the least risk. I don't add a new wrapper or a typealias, because both would keep the confusing name alive next to the new one.

The rename touches every user of the type: the class declaration itself, the import and constructor type here, the Dagger component construction, the hand-written Java provider's case 3 and TimeChooseViewModelProvider, and TimeChooseViewModelCreator's repository field. I still need to search the project for any other reference to PresenterHolder2. Since nothing changes at runtime, a successful compile plus the existing view model tests should be enough to confirm the wiring still resolves.